The fragment that shows a single guessing item is hard to read because of its local names. Variables and private helpers are called things like temp, tempStr, jsobj, jsar, jsobj_01, leftC and rightC. One helper's name is misspelled, and another's says nothing about what it does. Anyone reading the code has to trace each value to learn what it holds. I want names that say what each value or helper is for, with the doc comment kept in step. Nothing the user sees, and nothing other code relies on, should change.

The fragment works, but much of it is hard to follow. setData takes a 1-based index called sub, and the doc comment has to explain that. initViewValue builds the weekday/date string in temp and the match-type/round label in tempStr. The coin calculation keeps each option's payout in leftC and rightC. initData parses the server reply through jsobj, jsar and jsobj_01. The support-percentage handler stores the percentage list in temp and passes its first element to indexofFun. The click wiring sits in setOlickLinstener, whose name is misspelled. None of these names is wrong, but each one makes the reader work out what the value is.

I will rename in place and leave the control flow and expressions exactly as they are. The sub parameter becomes page, which matches how it is used: it is stored in currPage and shown in pageNumber. The doc comment changes to match, and its statement that page 1 selects questions[0] stays true. temp and tempStr become dateStr and roundStr. leftC and rightC become leftCoin and rightCoin, next to the existing leftCoinStr and rightCoinStr fields. In initData, the JSON object, its data array and each element become json, items and item. The percentage list becomes percents. indexofFun becomes parsePercent, with its argument renamed to value. setOlickLinstener becomes setClickListener.

I considered going further, for example pulling the percentage parsing or the JSON mapping into separate classes, or tidying the round-label branch. That would mix structural changes into a naming pass and make the result harder to check. A rename-only change can be confirmed by reading it: every expression stays the same and only the identifiers differ. Any behavioural cleanup of this fragment should be its own change.

Most of the risk is in scope. parsePercent and setClickListener are private, so their only callers should be inside this class, but I still need to search the project for the old names in case reflection, a string reference or a stale comment uses them. setData is public, but only a parameter name changes, and Java callers bind by position, so they are unaffected. I also need to make sure none of the new local names shadows an existing field. In particular, json, items and item must not collide with members or with names in the anonymous listeners nearby. leftCoin and rightCoin must be distinct from leftCoinStr and rightCoinStr.

Every edge case should behave exactly as before. The stake is still halved with integer division and multiplied by the parsed odds, and intValue() still truncates. A type string is still parsed as an index into AppConFig.match_type, and only "0" gets the round suffix. hasNextLoading still follows the same comparison against firstPageLoadingCount. parsePercent still takes the digits before a "%" if there is one, and otherwise parses the whole string. The unchecked casts in the support handler still fall into the same catch.

A test should fix the current behaviour so that the rename can be shown to be neutral. For parsePercent, "62%" should give 62, "5%" should give 5, "100%" should give 100, and "62" without a sign should give 62. For setData, page 1 should select questions[0], and currPage and pageSize should end up as the decimal strings of their inputs. For initData, a first page should set hasNextLoading to true. A later page smaller than the first should set it to false, and a later page of equal size should leave it true. These cases should pass unchanged before and after the renames.